Replace the bare magic numbers with the named constants the libraries provide. The comment list's auto-scroll check compares against a literal -1. The trimmer's player repeat mode is set with a literal 2. Both are hard to read and easy to get wrong. Behaviour must not change.

In CommentsFragment, the insert observer reads layoutManager.findFirstVisibleItemPosition() and treats -1 as "nothing visible yet, the list is empty." When that holds, it scrolls to the first loaded item. Otherwise it scrolls only when the insert is at the end and the visible position is start - 1. The -1 is exactly RecyclerView.NO_POSITION, so I compare against that constant and update the comment to name it. The value is the same, so the condition and the start/getItemCount() bounds stay as they are. RecyclerView should already be in scope because commentList is one. I still want to check the imports rather than assume.

The same cleanup covers the player's repeat mode. setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, and I import com.google.android.exoplayer2.Player for it. The value is equal, so looping is unchanged. There is no real logic to test. Because the constants carry the same values, a check that the first batch of comments still scrolls into view is enough to confirm nothing shifted.